Two Robolectric test classes, ServerToRoomTest and StartFlowTest, each carry their own copy of the reflection code that clears WorkManager's static instances before a test runs. If that code has to change, both copies must be kept in step, and any new test that needs the same reset would have to paste it a third time. There should be one shared way to get a fresh WorkManager in tests.

Today ServerToRoomTest's roomsetSyncGoesOnPastAPrecutWhoseBaseImageFailsToDownload and StartFlowTest's @Before host method each run the same loop. It uses reflection on WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance. This is needed because WorkManager keeps its instance in statics that outlive one test's application, so a later test would otherwise get a WorkManager bound to a dead application. The logic is right, but it is duplicated, and each copy needs its own WorkManagerImpl import and comment.

The home test package already has a small helpers file holding deviceHost(), which StartFlowTest calls. I'll add an internal freshWorkManager() next to it, with the comment moved onto it. Then both call sites call it and drop their WorkManagerImpl imports. ServerToRoomTest lives in a different package from the helper, so it needs to import com.renvivan.home.freshWorkManager. Because the helper is internal, both tests must be in the same module's test source set; they probably are. Behaviour should not change, so the existing tests passing is the check.